The web service exit call code still depends on the old string helper class in the util.string package. That helper is being consolidated into a single string utility class for the codebase, and this class is one of the callers still pointing at the old one. Move the web service exit call over to the consolidated utility so that the old helper can eventually be retired. Behaviour must not change. Identity resolution, property-key lookups, identifying-property construction with its truncation limits, and naming fallbacks must all give exactly the same results as today.

Right now WebServiceExitCall imports com.fenvetra.ee.util.string.StringHelper and uses two of its methods. isEmpty checks the transport URL, service name and fallback name. truncate caps values when identifying properties are built. When it resolves its identity, the class takes the transport URL, and if that is empty it falls back to the service name joined with getFallbackName(). The key-lookup branch returns the service name, URL or fallback name when the value is non-empty, and otherwise returns strings[5]. The naming routine first reads the service-name property, then the transport-URL property, and lands on getFallbackName() last.

The need is consolidation. String handling is moving to StringUtils in the same package, and every call site here has to point at it. The simplest approach is a straight swap: change the import and replace StringHelper with StringUtils at each call, leaving all surrounding logic alone. I could wrap the calls in a private helper inside this class, but that would only add indirection when the goal is to drop the old class. Inlining checks like null-or-length-zero would also work, but it scatters logic that the shared utility is meant to own. So the plain rename is the right call.

The main risk is semantic drift between the two classes. Before I commit, I need to confirm that StringUtils.isEmpty treats null and the empty string as empty, just as StringHelper.isEmpty does. I also need to know what it does with whitespace-only strings. If one of them trims and the other doesn't, a URL made only of blanks would stop or start falling through to the fallback. For truncate, I have to check that StringUtils.truncate(s, n) keeps the first n characters with no ellipsis or suffix. Those values go into the properties map under keys built by PropertyKeyUtil.buildKey, and they probably serve as matching identities, so any change in the output would split previously equal backends. It also matters how truncate handles null. getFallbackName() is passed to it without a guard in the branch that builds the vendor-name property, so a subclass returning null must behave the same way under both versions.

The branchMode handling stays as it is. When branchMode is 0, the method returns early right after adding the service-name property, or the transport-URL property if there is no service name. The 50- and 100-character limits stay too. The raw HashMap construction is not part of this task, and I'll leave it alone.

Beyond this file, other classes probably still import StringHelper. They are moving in the same effort, and I should search for any remaining references before anyone removes the old class. If the two classes ever had different method names or overloads, the compiler will catch it, but any semantic mismatch has to be checked by reading the code.

Tests should pin down behaviour through a concrete subclass. With the transport URL null or empty, identity should become the service name plus the fallback name. A service name longer than 50 characters and a URL longer than 100 should come out at exactly those lengths in the properties map. With branchMode set to 0, only the first non-empty property should appear. The naming routine should fall back correctly when both properties are missing or empty. A whitespace-only input case would confirm that the isEmpty semantics carried over unchanged.